The action dispatch in CreateListPresenter and related screens still switches on bare integers such as 57 and 6. Senders and receivers have to agree on these magic numbers by hand. I want the shared codes referred to by name, so a mismatch is easy to spot and the routing is readable.

CreateListPresenter routes actions in a switch. The rename branch is keyed on a literal 57 and calls showOnActionRenameList. The home branch is keyed on a literal 6 and calls showOnActionLaunchHomeActivity. The same numbers are sent elsewhere: NameListTypeFragment fires 57 for rename, and both login fragments fire 6 to go home. Nothing ties a sender to its receiver except the digits matching. I'll switch both cases to the named constants in AppConstants, ACTION_ON_RENAME_LIST and ACTION_LAUNCH_HOME_ACTIVITY, which are probably already defined alongside the other action codes. Java case labels need compile-time constants, so those fields must be static final ints, and that still needs checking.

The values have to stay 57 and 6. If they change, any sender still passing a literal routes silently into the default branch. I'm leaving 18 and the other literals for now and keeping the refactor to matching names. Alongside this, ActionPresenter, the login fragments, NameListTypeFragment and OnBoardingPresenter move to the same constants. A test should dispatch 57 and 6 and check that the same view methods are called as before.